In the plot recovery screen, the left and right arrows over the banner list do nothing when the first or last plot is selected. From the first item you cannot move right, and from the last you cannot move left. Each arrow should work unless the selection already sits at its own end of the list.

Right now `leftOnClick` and `rightOnClick` both use the same guard: the selected position must be greater than 0 and less than `allPlotParams.size() - 1`. That blocks both directions at both ends. From position 0 the right arrow cannot reach item 1. From the last position the left arrow cannot go back. With only two plots neither arrow ever scrolls. The doc comment describes the same wrong rule, so it should change too.

The fix is to give each arrow only its own bound. Left scrolls when `getSelectedPos() > 0`, and right scrolls when it is below `allPlotParams.size() - 1`. I keep using `bannerlist.scrollToPosition` from the selected index. With a single item or an empty list, both arrows stay inert. A Robolectric test should select the first item, tap right and check that the selection advances, then check that left is a no-op at index 0 and right is a no-op at the last index.